When the database manager has not been initialized, the SQL error handler in DBManager returns quietly, and the original SQLException is lost. Callers then carry on as if the operation worked. Every SQL failure should reach the caller as a DBException, whether or not the manager is available.

The error handler first calls DBManager.getInstance() to check availability. It then matches the exception text against known messages, such as the password/login error, and throws a DBException for each case, ending with a generic DBException built from strCaller and e.toString(). If getInstance() throws NotYetInitializedException, the catch block simply returns. That drops the SQLException, and the comment above even says so. A caller that relies on the handler to turn failures into DBException sees success instead. One such path is probably the connection pool's attempt to replace a released connection after the manager has been re-initialized to a bad driver or URL. There a silently swallowed error can leave state wrong or leave waiters hanging.

The smallest fix is for the catch block to throw the same generic DBException (strCaller plus e.toString()) in place of returning. I will also rewrite the comment to match. I am not trying to classify the error without the manager, because the message matching is done after the availability check. The generic form keeps callers consistent. Callers of this handler still need a look, since some may have counted on it not throwing. A test should confirm that a waiting pool caller is woken when a released connection cannot be replaced, and that the pool size drops accordingly.